The login screen is hard to maintain. It extends a base activity with an unclear name instead of the standard AppCompat activity. When Firebase sign-in fails, it builds the "Authentication Failed." snackbar by hand: it walks the view tree, picks layouts and pokes the snackbar manager's internals. Registration calls the network layer through unclear method names. Other screens are moving to the standard AppCompat and Retrofit APIs, and login should match. The goal is the same user-visible behaviour (failure snackbar, registration request, progress dialog) through standard, readable calls.

Right now LoginActivity extends h_2, whose name tells me nothing. In the sign-in failure branch of the task listener, it logs the failure and then hand-assembles a snackbar. It starts at R.id.main_layout and walks up the parents until it finds a CoordinatorLayout, or a FrameLayout that is the content frame, and throws IllegalArgumentException if nothing suitable turns up. It reads two theme attributes to choose between the mtrl and design snackbar include layouts, and inflates a SnackbarContentLayout. It sets the message text and writes -1 into a duration field. Finally it reaches into the manager object's lock and its fields c and d to schedule the snackbar. In registerUser, the request is built through c.b.c.a_2.d().b(UserApi.class).j(...) and started with call.C(...).

All of that is the work Snackbar.make plus show() already does. The parent walk, the layout choice and the manager bookkeeping are exactly what I'd expect inside the library. Keeping a private copy means depending on fields like snackbar.c_4, snackbar.m and manager.a, which can't be read or trusted. So I'm replacing the whole block with one Snackbar.make call on findViewById(R.id.main_layout), with the same "Authentication Failed." text and LENGTH_SHORT, then show(). I'm fairly sure the -1 written into the duration field corresponds to the short length, but that's an inference.

The ReferAndEarnActivity and PaytmWithdrawDetails screens are switching to AppCompatActivity and the named Retrofit types, Call, Callback and Response. I'm doing the same here. LoginActivity will extend AppCompatActivity, and the request will be built with ApiClient.getClient().create(UserApi.class).registerUser(...) and started with enqueue. The arguments keep their order: device and account fields, then the version name and code. After those come utm_source, utm_medium and adverId from "My Preferences", then fcmToken, referalUrl and idToken. Each missing preference still defaults to an empty string. The progress dialog logic stays as it is: it is skipped when the activity is finishing, but the request is still enqueued.

On edge cases: if R.id.main_layout is missing, the old code threw IllegalArgumentException inside the listener. Snackbar.make probably throws the same kind of exception when it finds no suitable parent, so behaviour there shouldn't change, but I'll check it. The theme-based layout choice is probably handled inside the library now, so a theme without the material attributes should still get a working snackbar.

Other pieces have to line up. UserApi needs a method named registerUser with this exact parameter list, returning a Call of RegistrationResponse. LoginCallback has to implement the standard Callback interface, and that still needs a look. Any other places in this class that call inherited methods through short names from h_2 have to move to their AppCompat equivalents. Once the snackbar code is gone, several imports go with it: TypedArray, LayoutInflater, ViewGroup, ViewParent, FrameLayout, CoordinatorLayout and SnackbarContentLayout. The h_2 import becomes androidx.appcompat.app.AppCompatActivity.

A test should pin down three things. A failed credential sign-in shows a snackbar reading "Authentication Failed." with the short duration. registerUser sends the preference values under the same keys and falls back to empty strings when they are absent. When the activity is finishing, no dialog is shown but the call is still enqueued with a LoginCallback.